The base class for JSON network messages in the http.impl package is misspelled "JasonNetTaskMessage". Every request message, and the Javadoc on JianjianJSONException, repeats the typo. It should be spelled "Json" everywhere so the name reads correctly and is easy to find when searching the code.

Each request message in the service packages extends the misspelled base class and imports it by that name. RedPackageDetailMessage does, and so do LogoutMessage, PublishRecMessage and the inner classes in MituCopperListFragment. The Javadoc on JianjianJSONException also names it. The only fix that makes sense is to rename the class itself. A correctly named subclass or alias would leave two names for one thing.

A rename has no behaviour change, but it touches every reference, and any one that is missed breaks compilation. So along with the class file I update each import and extends clause, and the comment text too. I should also search for references in strings or reflection, proguard rules, or other places the compiler won't catch, since those would probably fail only at runtime. A clean full build is the real test. Beyond that, one existing message round-trip should still parse as before.